The fade-in screen has fallen out of step with the classes it depends on. It still reads the bonus flag, resets the HUD, centres the logo and draws the faded background through names that have since been renamed or moved elsewhere, so it no longer builds against the rest of the game. It should be brought back in line with the current names while behaving exactly as before. That means a level transition still clears the bonus, resets the HUD once per showing, shakes the logo around the screen centre and fades the background over 1.6 seconds.

FadeInScreen sets a static bonus flag to false in show() and again when elapsedTime reaches 1.6F. On the first frame after show() it calls game.clearEffects() and resets SwordGame.hud, using the started flag so this happens once per showing. It places the shaking logo around the HUD's centre point, reading it as center.x and center.y, and draws the background effect through an alpha-taking draw method. Elsewhere the code has been reshaped. GameScreen3 now uses Engine.graphics and renamed ButtonLayout fields, Bounds exposes sprite instead of image, and StrikeMode has moved to the new names. These references in FadeInScreen are the ones left pointing at the old API.

I'm going to retarget the four references. The bonus flag is read from GameScreen3 rather than PlayState. The HUD reset goes through resetLevel(). The centre is read as the separate centerX and centerY values. The background is drawn with drawFaded. I still need to confirm that GameScreen3 really declares a static bonusActive, and that the HUD type probably offers resetLevel, centerX and centerY with the same meaning as before. I could keep the old names alive as thin aliases instead, but that leaves two names for each idea, and the other screens have already moved. So I'm updating the callers.

Nothing about timing or order should shift. The 1.2800001F branch, the random sign flips of offsetX and offsetY, and the 0.6F logo scale all stay. Alpha can still dip slightly below zero on the last frame, as the existing comment notes, so drawFaded should be checked for how it handles that. A test should pin down three things. The bonus flag is false right after show() and after 1.6 s. The HUD reset runs exactly once per showing. The logo's placement, before the offsets are applied, is centred on the HUD centre.